The brick calculator's wall-area and total-count code does redundant conversions. It boxes the area product into a Float object, and it turns the half-count into a string only to parse it straight back. Tidy this so the arithmetic is plain and easy to follow. The displayed results must stay the same.

Right now the wall area is computed as Float.valueOf(LW) times Float.valueOf(HW) and stored in a boxed Float, so each value is boxed and unboxed for no reason. Then area takes String.valueOf of that object. A few lines later, per is computed as val divided by 2 and then set to Float.parseFloat(String.valueOf(per)). That step is a round trip that gives back the same float value. Neither spot is a bug, but both are noise around a calculation that is meant to be simple: half the base count added on top, then 10% for waste.

I'll switch the area to a primitive float built from Float.parseFloat. For finite values, String.valueOf prints a primitive float the same way it prints the boxed one, so area should read the same. I'll drop the reassignment of per, since its value does not change. I'm deliberately leaving the many other String/parse round trips in lengthofwall and lengthBinch alone to keep this small. Bad input such as an empty LW still throws NumberFormatException exactly as before. The Blocks activity has the same two spots, and I'm making the matching edit there. A test should check that a base of 100 gives 150 before waste, and that the area string is unchanged.